The location engine's tuning values are written as bare literals in many places. These include the sample counts that trigger evaluation in network and GPS detection, the wifi and network accuracy thresholds, the GPS and network search timeouts, and the significant-motion batch size, threshold and timeout. Tuning any of them means hunting through several classes, and copies can drift apart, such as the repeated `3` in the detection actors. These values should be defined once in a shared place so they can be reviewed and adjusted together without changing behaviour.

In the network detection actor, the number `3` appears three times. The timeout runnable sets `mNumNetworkSamples` to 3 to force evaluation. An accepted sample sets it to 3 to short-circuit collection. The final check compares the counter to 3. If any one copy changed and the others did not, the evaluation branch would probably never fire, or would fire at the wrong time. The accuracy thresholds, 450.0 for wifi and 1350.0 for network, are inline too. The GPS detection actor has the same `3` pattern. The data services hard-code their timeouts: 60000 for GPS and network search, 20000L for significant motion. The significant-motion service also hard-codes its batch size of 15 and its 0.7 axis-range threshold.

I'll move these into one shared parameter class in the lib package and reference them by name. Each actor then reads a single value. I'll keep GPS and network sample counts, and GPS and network search times, as separate constants even though their values match today. They are tuned for different sensors and should be able to diverge. I'm leaving the 20000.0 age limit in the network filter inline for now. It would be worth a follow-up, but it isn't part of this pass.

The only behavioural risk is a transcription mistake, so each constant must carry exactly the old value and type. The thresholds must stay doubles. The timeouts must stay compatible with whatever `schedule` accepts; that signature probably needs a look. Tests should pin down three things: evaluation happens on the third sample or on timeout, wifi samples are filtered at 450 and network samples at 1350, and a 15-sample batch with an axis range above 0.7 reports significant motion.